The dynamic-feed view contract is called DynamicView2. The "2" says nothing about what the interface is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the MVP view for DynamicPresenter, so feed, topic and paid-message screens are easier to read and maintain.

Right now DynamicPresenter extends BaseMvpPresenter<DynamicView2>. Every screen built on that presenter repeats the name twice: once as the view type argument to BaseMvpListFragment, BaseMvpListActivity or BaseMvpActivity, and once in its implements list. RecommendListFragment is one of them, and its class comment even says it is "based on DynamicView2". The suffix suggests a second version, but nothing in these classes shows a first one. I'm going with DynamicMvpView because it pairs naturally with DynamicPresenter and fits the BaseMvp* naming.

This is a pure rename. The interface declaration and every import, generic argument and implements clause have to change together, in both the Kotlin files and this Java fragment. The comment should follow too, or it will point at a name that no longer exists. Any other references, such as tests or other modules, probably still need a search. Behaviour should not change, so there is nothing new for a test to check. A clean compile and the existing dynamic screens still binding to DynamicPresenter are enough.